Administrators who open bus tracking from the older app land straight on route configuration. None of the other administrator screens can be reached: student allotment, route registration, session configuration, staff and vehicle lists, driver route allotment, staff registration. Administrators need a home that lists all of these screens so they can reach every one.

Today LaunchingActivity sends parents (3) to the parent map and vehicle staff (5, 6) to the driver map. Everyone else goes by the default branch to RouteConfigurationActivity. That means the other admin activity and the admin fragments have no entry point from the push flow. I will add an administrator home screen and route the default branch there instead. It lists the screens by their titles. The two activities, route configuration and student allotment, are started with the same TrackerUser extra. The fragments are hosted in the home itself through a shared show method, with the back stack returning to the list.

Keeping the default branch pointed at a single screen and chaining navigation out of it would bury the other screens. A list is simpler. Vehicle registration is opened from the vehicle list, so that fragment calls back into the home's show. LaunchingActivity still puts TrackerUser on whatever intent it builds, so the home receives it. Tests should drive each job from the push through LaunchingActivity and then the home: tap a title, land on the right screen with the tracker user, and use Back to restore the list and title.